On the task release screen, reopening the start or end time picker after a time has been chosen does not show that time. It falls back to a default instead. When an image attachment fails to upload, the progress dialog just disappears with no message. Re-publishing after earlier uploads may also count images wrongly. The picker should reopen on the chosen time, an upload failure should tell the user, and every publish should track its images from scratch.

When lyStartTime or lyEndTime is tapped, the code parses the text of tvStartTime or tvEndTime with the pattern "yyyy-MM-dd HH:mm" to get sDate for pwTime.showAtLocation. The time shown in those TextViews is probably formatted as "yyyy年MM月dd日 HH:mm", since that is the format the picker callback seems to write. If so, the parse fails, sDate ends up null or a fallback, and the picker does not reopen on the selected time. I'll switch both parse calls to "yyyy年MM月dd日 HH:mm". The cleaner fix might be one shared format constant for writing and parsing, but I still need to check what the listener writes. Matching the pattern here is the smallest change that keeps the display as it is.

In the publish success path, UPLoadAttachment is called once for each entry in list_img. imgCount is probably a counter compared against list_img.size() to decide when everything is uploaded. It is never reset, so a second publish would start from a stale count. I'll set it to 0 just before the loop. In the upload onFailure, only progressDialog.dismiss() runs. I'll add a Helper.showToast with "图片上传失败，请稍后再试" before the dismiss so the failure is visible. A test should check three things. A time chosen in the picker reopens unchanged. A failed upload shows the toast. A second publish after an earlier one still reaches completion.